Our use cases read their retry delay under many different names, spread over several constant holders, so nothing guarantees they all wait the same 2.5 seconds, and changing the delay means hunting every copy down. I want the names the use cases read to come from the shared retry helper and resolve to the one shared delay, a shorter wait for calls the screen polls, and a retry option that waits longer after each failure instead of a fixed interval, for calls that should back off.

Today RetryUtils has one fixed-delay transformer. For each retryable error it bumps an IntRef. While the count stays under five it resubscribes after a timer of RETRY_DELAY_MILLIS. Otherwise it resets the count and defers to apiHandler.getDebouncedRetry(). Non-retryable errors pass through as errors. The use cases, meanwhile, build their own timers from Constants.RETRY_DELAY, ApiConstants.RETRY_DELAY, RetryConst.RetryDelayInMillis, a local DEFAULT_DELAY and similar values. Some also still fall back to closeActivity() instead of the handler's retry stream. I am moving those call sites to RETRY_DELAY_MILLIS and getDebouncedRetry as I go.

For code that reads the delay under other names, I give RetryUtils const aliases equal to RETRY_DELAY_MILLIS. That way the value cannot drift, and callers keep a familiar name without another scattered holder. I also add a 1000 ms short wait for polled calls. For back-off, I could add a delay-function parameter to the existing transformer, but that touches every current caller. So I leave the fixed-delay transformer alone and add a separate one that mirrors its shape and takes the api handler and an autoRetry flag. Its waits are INITIAL_DELAY shifted left by the retry count minus one, which gives 1000, 2000, 4000 and 8000 ms for the first four retryable errors.

Edge cases need care. When autoRetry is false, every retryable error goes straight to the handler stream. The counter lives in the transformer instance, so it persists across resubscriptions and is shared if one instance is reused. It resets only on handover. A test should drive the timers through a controlled scheduler. It should check the four growing waits, that the fifth error reaches getDebouncedRetry and resets the count, that autoRetry false skips the timers, and that non-retryable errors are emitted unchanged.